The helper classes that work with a ViewTracker reach it through static methods that take the tracker as their first argument. This reads awkwardly and hides ownership. The wanted outcome is that callers such as WysiwygHook invoke these operations directly on their ViewTracker instance, with the same behaviour as before.

Right now WysiwygHook holds a viewTracker field but routes every call through statics on ViewTracker. onChanged calls requestRefresh with the tracker and true. onSelect calls applyPreviewSettings with the tracker and the message. handleFailure calls applyPreviewSettings with the tracker and null. Sibling classes do the same with their outer reference for attachListeners, getOrCreateViewTracker, getViewBindings, recordVisibility, onObjectAttached and onObjectDetached. Those statics probably just forward to per-tracker state, so passing the instance in by hand is noise. The fix is to make them instance methods on ViewTracker and call them on the tracker directly. I am not keeping static shims next to them, because two paths to the same logic invite drift.

The arguments stay as they are. The true flag must still reach requestRefresh, the null in handleFailure must still reach applyPreviewSettings, and null has to keep meaning "clear preview". ExperimentCallback, ResumeTask, ViewAttachTask and TrackerCallback need the same conversion, and ViewTracker itself has to change. I still need to search for any other callers of the old statics. A test should check that onSelect, handleFailure and onChanged drive the same tracker state as before, including the null path.